A request parameter whose value contains a bare percent sign, such as "50%", makes request handling fail. The second UTF-8 decoding pass throws on text that is not valid percent-encoding. A value like that should come through exactly as the container already decoded it. Values that are properly encoded should still be decoded as they are now.

RequestUtility builds a map of parameters. Whether a key maps to one value or to several, each value goes through URLDecoder.decode(value, "utf-8") a second time, after the container has already decoded it once. The nullable branch skips null values. The non-nullable branch turns null into an empty string first. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So a literal like "50%", which the container has already decoded, makes the second pass throw and fails the whole request.

I could check the string for stray percent signs before decoding, but that would copy URLDecoder's own rules. Catching IllegalArgumentException around each of the four decode calls and keeping the value unchanged is simpler. "%20" and "+" still decode as before. Because the decode is all-or-nothing, a value that mixes valid and invalid escapes is kept whole and nothing in it gets decoded. Tests should cover "50%" in both the single-value and the multi-value path, and should confirm that "a%20b" still becomes "a b".